Call permission requests in the op dispatcher should go through the project's shared permission utility rather than building permission arrays and rationale strings inline. The voice path asks for the microphone, and the video path asks for the microphone and camera. Both should keep that split while using the same entry point as the rest of the app, so behaviour and rationale text stay consistent.

In case 4 the dispatcher unpacks a Triple. When the first element is TRUE it casts the second element to FragmentActivity, builds an array with RECORD_AUDIO and CAMERA, fetches a rationale string by raw resource id, and calls PermissionHelper2.requestPermissionsActivity. When it is FALSE it calls PermissionHelper2.requestRecordAudio. Both paths return an RxStream. I want to use the video-call and voice-call request methods on JTPermissions.Companion instead. They return an io.reactivex Observable, so the local result type changes to match. That drops the inline permission list and the hard-coded resource id.

What I still need to check is whether the JTPermissions methods request the same permissions and show an equivalent rationale. I also need to confirm that whatever consumes this dispatcher's return value accepts an Observable where it used to get an RxStream, and the unused PermissionHelper2 references may need tidying. A test should pin down that TRUE triggers the camera-plus-microphone request and FALSE triggers the microphone-only request on the supplied activity.